The online shop panel only shows whether the device store is off, open or paused. The book is never actually exchanged with the selected online shop, and the card always says "not synced yet" with no count of waiting changes. The phone should really sync its book with the session's shop and report when it last synced and how many changes are waiting.

Today the app component builds the sync manager from the context alone. So `ShopViewModel` can keep its prefs and publish its store state, but it cannot see the book or reach the shop. It has no `ActionDispatcher` to read rows from or write pulled changes into. It also has no access to the session's selected shop. That is why the panel fakes a `SyncState` with no last sync and zero waiting. The fix is to give the sync manager the same `actionDispatcher` singleton the rest of the app writes through. That way its `changes` flow sees every write and can ask for a sync. It also needs a `CachedRepository` over the session manager, so it follows the shop the session has selected rather than keeping a copy of its own.

`sessionManager` is declared after `syncProvider`. The `single` wrapper is probably lazy, so resolving it inside the block should be fine, but I still need to check that. A test should pin down three things. The component should hand the sync manager the same dispatcher instance the database uses. A write that leaves changes pending should lead to a sync request. Building the component should not fail on declaration order.